The view lookups in FactoryDetailActivity's onCreate still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The casts are redundant noise that lint flags. The activity should read like the other screens being tidied the same way, with no change in behaviour.

Right now onCreate looks up rv_factorylist, rv_imglist, the back arrow imageView and ll_Customerservice through findViewById, and casts each result by hand to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing at compile time. The check still happens at runtime through the implicit cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, so dropping the casts doesn't hide anything.

I'll just remove the casts and leave the ids, fields and listener setup as they are. I'm not moving to view binding here because that touches layouts and every field, which goes well beyond this cleanup. The same cast removal is being done in SettingActivity, InquryActivity, MyFragment, CollecttionActivity and VideoPlayerActivity, so the style stays consistent. No new test is needed. A clean compile and the screen opening with a working back button is enough.